The navigation direction and argument classes build their toString output through several scattered helpers: a StringBuilders class imported from two different packages, plus other formatting utilities. The directions-to-leaderboards class should use the same shared helper as its sibling navigation classes, so the code stays consistent and easier to maintain.

Right now the leaderboards direction's toString starts its StringBuilder with StringBuilders.of from the strings package. It then appends webContent and a closing parenthesis. Some sibling classes import StringBuilders from app.text instead. Others pull in Appenders.finishWithInt for their toString or an oddly named androidx.activity.e_2.b for their exception messages. I want every navigation class to call one helper class in app.challenges. Here that means startBuilder. The other classes also get classNameWith and appendAndClose.

In this file the only real change is swapping the import and the single call. Everything after it stays as it is: the webContent append, the ')' and the returned string. startBuilder has to behave exactly like StringBuilders.of, returning a fresh builder seeded with the given prefix. I still need to check that. A test should pin the exact toString text, "ActionHomeGraphToLeaderboardsFragment(webContent=" followed by the content and ')'. I also need to check whether the old StringBuilders classes still have other callers before anything is deleted.